The video frame coroutines, among them the one that shows the "cargando_fotogramas" loading bar, are built on a private set of coroutine helper types. These cover the suspend block, the two-argument function, the continuation, the shared reference box, the unit result and the scope. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so these classes cannot be launched or resumed by the real coroutine machinery, such as the IO dispatcher. Move them onto the standard Kotlin coroutine runtime types. The loading bar must still show, and the frame dialog must still dismiss it.

Today ShowSnackbarCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes an ObjectBox holder, the MainActivity and a Resumable completion. invokeSuspend calls NullChecks.throwOnFailure on the incoming result. It builds a MessageBar with duration -2 and stores it in holder.value. It then reads it back, queues it on BarQueue, and returns VoidResult.INSTANCE. It also takes SuspendMarker.COROUTINE_SUSPENDED into a local that is never used. create makes a fresh instance sharing the same holder and activity, and invoke casts its first argument to TaskScope before calling invokeSuspend.

The need is interoperability. FrameExtractionTask creates the holder and calls this class from runOnUiThread. ShowFrameDialogCoroutine reads the same holder to dismiss the bar. MainActivity is moving to launch extraction through kotlinx.coroutines with Dispatchers.IO. For that, every class in the chain has to be a real SuspendLambda, Function2, Continuation and CoroutineScope participant, not a look-alike. Converting only one of them would break the casts in create and invoke, and the shared holder type would no longer match across the three classes.

I map each helper type one-to-one onto its Kotlin counterpart:
- SuspendBlock becomes SuspendLambda.
- TwoArgFunction becomes Function2 over Object.
- Resumable becomes Continuation.
- ObjectBox becomes Ref.ObjectRef, whose field is element, not value.
- VoidResult becomes Unit.
- TaskScope becomes CoroutineScope.
- NullChecks.throwOnFailure becomes ResultKt.throwOnFailure.

SuspendLambda's constructor also needs the arity, so the super call takes 2 and the completion. I could wrap the Kotlin types behind the existing helper names, but that keeps two parallel vocabularies, and the casts still have to agree across classes. A direct swap is simpler. The unused suspended-marker local goes away, because this block never suspends. I leave the view-walking and bar-building logic untouched, so the duration stays -2 and the BarQueue handling is the same.

The edge cases concern the holder. The loading-bar coroutine and the frame-dialog coroutine must receive the very same Ref.ObjectRef instance, because FrameExtractionTask creates it once and hands it to both. If the dialog runs before the bar is stored, element is still null and nothing is dismissed, as the dialog's comment says. Within this class, done stays null when the stored bar reads back as null. It becomes Unit.INSTANCE otherwise, so the return value depends on the holder exactly as before. I import Intrinsics alongside the other Kotlin types, though this file may not end up using it.

Other files have to change with this one. ShowFrameDialogCoroutine needs the same conversion, with frameSource becoming Ref.IntRef. FrameExtractionTask needs it too, with frameCountRef becoming Ref.IntRef, and its comment should say it runs on the IO dispatcher. MainActivity drops Workers, UnitValue, IntBox, KotlinHelpers and CommonUtils in favour of BuildersKt, CoroutineScopeKt, Dispatchers, Ref and the Intrinsics checks. Any other caller of these constructors still needs a look, so that it passes Ref objects and a Continuation.

A test should run FrameExtractionTask on a short clip with a MainActivity. It should check that the loading bar appears and that holder.element is the MessageBar afterwards. It should also check that invoking ShowSnackbarCoroutine returns Unit.INSTANCE, and that ShowFrameDialogCoroutine dismisses that same bar before opening the dialog. Finally, create should return a distinct instance that still shares the holder, so that repeated runs write to one reference.